The coroutine state classes for SessionService's suspend functions and flows type their continuations with an opaque alias, vk0, instead of the standard Kotlin continuation type. That hides what the parameters are, forces readers to know what the alias means, and blocks interop with standard coroutine APIs. The core package should use the standard continuation type throughout, with no change in behaviour.

ObserveWebSocketCoroutine takes a nullable vk0<Any?> in its constructor and passes it to le4(2, continuation). Its Code override accepts a vk0<*>, builds a fresh instance from it and casts the result to vk0<ut4>. q0 casts its second argument to vk0<*> before calling Code and then invoking a with ut4.Code. The sibling classes follow the same pattern: ObserveWebSocketInner, ObserveWebSocketSubscriber, ScheduleSdkRefreshCoroutine and FetchAllResourcesFlow, plus the yk0-based continuations for setSessionToken and prepareSdk. vk0 is probably just kotlin.coroutines.Continuation under an unclear name, so I can replace it directly with Continuation and drop the vk0 import. Adding a local typealias would keep the indirection, which is the thing I want to remove.

This must be done across every class at once, because the le4 and yk0 base constructors and the declared Code signature have to agree on the continuation type. I still need to check whether those base types and the jq1 interface declare their parameters as vk0 or as Continuation. If they use vk0, it has to resolve to the same type, or the overrides will no longer match. The casts stay unchecked generic casts, exactly as before, so runtime behaviour should be identical. A test should start observeWebSocket and the SDK refresh and check that each invocation still creates a fresh instance with label at 0, that a suspension returns COROUTINE_SUSPENDED, and that FetchAllResourcesFlow still stores the collector in savedService.